Saved node-region state, such as a fleet node or a plain rectangle, cannot be turned back into a live, clickable region on the map. That makes fleet maps with alarm-coloured nodes impossible to rebuild after state restoration or from stored data. Each saved node should come back as its proper overlay and respond to taps.

The NodeTypesNodeArgs state class only stores width, height and a NodeType. Nothing maps it back to an overlay, so whoever restores a map has to switch on the type and cast. I want the state to rebuild itself. MAP_FLEET_NODE_REGION becomes a FleetNodeOverlay, which needs a LayoutInflater for its views. Every other type becomes a RectangleOverlay. The restored region then gets the NodeLayout as its click listener, so a tap reaches the layout and can open the node.

The casts to FleetNodeState and RectangleShape assume those are the concrete subclasses for each type. I should check that every fleet-type state really is a FleetNodeState, or the restore throws a ClassCastException. Callers that now switch on the type themselves probably have to move to this method. A test should restore a fleet node with a point in alarm and check that it shows the alarm. It should also check that tapping the restored region opens that node.